The threat map misbehaves when things happen out of order. If location is turned on while the first city data is still loading, the loading overlay can stay up and the screen stays untouchable. If the data comes back before the map is ready, no city markers ever appear. If the user rotates or leaves the screen before a response arrives, the late result can act on a fragment that is no longer attached. Tapping a marker also matches cities on the wrong field, so its details are not found. The map should load, show its markers and open city details however the timing falls.

In the download task's onPostExecute, whether the fragment clears FLAG_NOT_TOUCHABLE and calls BaseActivity.dismissProgressDialog depends on providerChanged. That flag describes the current state of the screen, not how this particular load started. When a location-provider broadcast arrives mid-load, the flag probably flips, and the first load then skips dismissing the overlay it raised. I want each load to close the progress it opened. Checking progressDialog == null looks like the better signal, because the provider-change path probably shows its own dialog in that field. I need to confirm that this path really sets progressDialog and dismisses it itself. Both the success branch and the "Connection Problem." branch need the same check. I also return early when !isAdded(), because getActivity() and getContext() are not usable once the screen is gone, and other fragments need the same guard.

populateCityMarkers stores cityData and then places markers on mMap. If the response wins the race against the map callback, mMap is still null, so I only run the marker loop when mMap is set. The map-ready callback then calls populateCityMarkers(cityData.toString()) after configureMap if data is already present. Parsing the string again is cheap, and it keeps a single code path for placing markers.

The marker-click handler reads "cityLat", but the city records identify position by "lat" and "long", as the markers themselves are placed. The lookup probably throws or never matches, so I switch it to "lat". The test fixture should also stop supplying a "cityLat" field so that it cannot hide this bug. A test should hold the background tasks, open the map, send a PROVIDERS_CHANGED broadcast, then release the tasks. It should check that markers appear and that no ProgressDialog is left showing.